EndingViewState marks its nullable changeIndex field, constructor parameter, getter and setter with an annotation whose name, m_2, is unclear. Readers and tools cannot tell that it means "may be null". The class should use a recognisable standard nullability annotation so the contract is obvious and checkable.

Today EndingViewState imports H3.m_2 and puts @m_2 on the changeIndex field, on the constructor's Integer parameter, on getChangeIndex and on setChangeIndex's parameter. The class doc already says changeIndex is a boxed Integer that may be null, unlike hideNow. The annotation's name carries no meaning, so IDE inspections and Kotlin callers probably do not treat these as nullable. I am swapping it for org.jetbrains.annotations.Nullable, since the surrounding DAOs and interfaces are moving from H3.m_2/H3.l_2 to the JetBrains Nullable/NotNull pair too.

There is also a new annotation.Nullable type. I am not using it here so that the class stays consistent with the other files, which use the JetBrains names. hideNow is a primitive and gets no annotation. The project needs the JetBrains annotations dependency available, which still needs a check. After that, H3.m_2 may become unused, and whether to remove it needs a separate look. Nothing at runtime changes. The compile itself is the check, plus perhaps confirming that a Kotlin caller sees getChangeIndex() as Int?.